The push and deep-link tests do not cover a push notification that carries no action. Tapping OK on such a push should open the app's main screen. Without a test for this, that fallback could break quietly and users would hit a dead button.

The existing tests in PushAndLinkTest cover pushes whose dialog starts a specific screen; for example, one expects CameraTakeActivity, and another covers a deep link routed through ApplinkActivity to a tag. What happens when GCMDialog is opened with only a description and no action is not pinned down. I expect its OK button to fall back to opening MainActivity. I am inferring that from intent, so the dialog's click handling still needs a look to confirm it really does so.

The test only needs to be added, not any production code. It opens GCMDialog with an intent carrying just EXTRA_DESCRIPTION, using the same open helper as the neighbouring tests. It clicks btnOk and reads the next started activity from Robolectric's shadow. It should assert two things. First, an activity is started at all, not merely that nothing crashes. Second, that activity's component is MainActivity. A missing or empty action must not leave the button doing nothing.